In the range date dialog, the method that builds the day labels for the wheel collects them into a list named `listMonth`, even though the list holds day strings. The misleading name makes the code harder to read and invites mix-ups with the month-building logic. The local list should be named for what it holds, and behavior should stay exactly the same.

`getDay(year, month)` clears `dayList`, then fills a local list with labels made of the day number and the `dialog_date_wheel_view_day` string. When the requested month matches the start month, it counts from `curFromDay` to the month's maximum. Otherwise it counts from 1 to `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. It returns the list as a `String[]`. The local is called `listMonth`, probably a leftover from copying a sibling month method. A reader skimming the dialog could easily confuse it with real month data.

I am only renaming the local to `listDay` at its declaration, in both loop branches, and in the return. It is method-scoped, so nothing outside `getDay` refers to it and no other code needs to change. The loop bounds, the `dayList` side effect and the label format all stay the same. Because it is a pure rename, the existing behavior is the thing to pin down. A test should check that for a given year and month the returned labels and `dayList` contents are the same before and after the rename, covering both the start-month branch and the full-month branch.